The self-update tests do not go through the real app path. Today they call the update check directly, look at the event it records, and then hand-build a plain AppCompatActivity to start UpdateActivity. They never launch MainActivity, the screen that actually reacts to a newer version. So a broken link between MainActivity's start-up check and the upgrade dialog would go unnoticed. The tests should instead start MainActivity with a newer version on offer and confirm that the upgrade dialog appears through the app's own flow, including the must-update case.

Right now the helper openUpdateActivity imitates what MainActivity.onUpdateDialogEvent does. It builds a bare AppCompatActivity, asserts that the event action is "first_show_update_dialog", calls UpdateActivity.start with the event data, and pulls the next started intent off the host. Both dialog tests first call check(...) and assert "start update". The first test also asserts exactly one recorded event. The weak point is that the comment "what MainActivity.onUpdateDialogEvent does" is a copy of behaviour, not the behaviour itself. MainActivity can now be built in tests, and the forced-logout test is also moving to launch it directly, so the copy should go.

I plan to replace it with a startMainActivity(version) helper. It writes the version JSON to versionFile as UTF-8, then builds and sets up MainActivity. The check on start runs asynchronously, so I can't read the started intent right away. The helper polls up to 500 times: it sleeps 10 ms, idles the main looper, and takes the next started activity from MainActivity. It keeps that intent only when the component class name is UpdateActivity. MainActivity may start other activities first, so filtering by class is needed rather than taking the first intent. I'd rather poll than call check() myself, because the point is that MainActivity triggers the check.

One edge case: if nothing arrives within the limit, intent stays null. Building UpdateActivity from a null intent will then not fail itself; the test will fail later in some unclear way instead of with a clear message. An explicit assertion on the intent might be worth adding. Writing the version file before the activity is built matters, because the check could read it straight away. The AppCompatActivity import goes and MainActivity's import comes in. The check() helper and the events list are probably still used by other tests in the class, so I'll leave them for now. That needs a look before deciding whether they can be removed.

The tests should pin down that a version above ClientConstants.KNIGHTS_VERSION, started through MainActivity, leads to a showing UpgradeDialog. That dialog should display "Version 2.0.0 (31 MB)" and go on to the download page. For the must-update version (null second field), btn_upgrade_later should be GONE and the dialog should stay open on back. The rest of those assertions stay as they are. Only the way the dialog gets opened changes.